The top view of the collapsing toolbar layout is a plain text view, so the content feed header (logo, hero banner, favorite and share actions) has nowhere to be inflated. It needs to become a container that can hold the inflated header layout. The view binding and the fragment code that sets up the header must agree with the new view type so that everything compiles and the header renders.

The binding class for the collapsing toolbar currently types `topView` as a `TextView`. It does this in the field, the private constructor and the lookup in `bind` through `ViewBindings.findChildViewById`. The fragment passes `binding.topView` into the header helper's `create` along with `collapsingToolbarLayout` and `systemUiHelper`. That helper inflates a logo or header layout into it, which only makes sense if the view can hold children. So the layout's `topView` probably becomes a `FrameLayout`, and the binding has to match. If it doesn't, the generic `findChildViewById` lookup would fail with a cast error at bind time. I'm changing the field, the constructor parameter and the local variable in `bind` to `FrameLayout`, and adding the import. The `TextView` import stays because `toolbar` still uses it. A `FrameLayout` is the simplest container for a single inflated header. A `LinearLayout` is already imported, but it would impose ordering that isn't needed here.

Alongside this, the header classes change how callbacks are attached. They move from setter methods to assignable properties, so `onFavoriteClicked`, `onShareClicked` and `feedListener` get assigned. Parameters are renamed too: `layoutResId`, `containsBanner`, and `source` on `onHeartSelected`. I need to check that every caller of `ContentFeedHeaderLogo` and the other header uses the new names. A test should inflate the binding and check that `topView` resolves as a `FrameLayout` with the header layout attached.